When a vehicle profile is saved to a file and loaded back, the vehicle identification (vehicle ID and registration number) should come back with it. Today the round-trip test checks only the temperature tables and tabs, so restoring these details is not covered.

The round-trip test in VehicleProfileTest fills the temperature table pages and saves the profile with pane.saveToFile. It then adds a table, resets the tables and loads the file again. It checks the loaded page, the component count and the table panel, but never touches the vehicle details panel. I reach that panel through the "vdp" field. Before saving I set a distinctive vehicle ID, 4242, and the registration "A123BC". Between saving and loading I change the ID to 1. That way, seeing 4242 after the load proves the value was read back from the file rather than left over in the panel.

I leave the registration number unchanged in between, so the test only pins that it survives the round-trip. If saving or loading does not yet carry these fields, the save and load code still needs a look. The existing table assertions stay as they are.